Several screens still cast every result of findViewById to its widget type, even though the lookup already returns the type the receiving variable expects. The community list adapter is the worst case: the row holder setup mixes cast and uncast lookups in one block. The expert, chat and community screens carry the same noise. The build flags these casts as redundant, and the mixed style makes it unclear whether some lookups are special. The wanted outcome is uniform, cast-free view lookups across these screens, with no change in what any screen shows or how it behaves.

In the community adapter's getView, when a row is first inflated, a new HolderListView is filled from row.findViewById. Most fields are assigned through explicit casts: ImageView for fotoUsuario, TextView for the name, date, specialty, question, answer and id_chat fields, LinearLayout for compartir, and RatingBar for calificacion. Yet temaAnterior, serguirLeyendo and area are already assigned without a cast. That inconsistency means the generic findViewById is already in use here, so the casts do nothing. The compiler infers the type from the field being assigned, and the casts only add clutter and redundant-cast warnings.

I'll drop the casts and keep every lookup and its order, along with the two shared listeners on compartir and serguirLeyendo and the setTag call. The types still come from the holder's fields. If an id ever resolves to a different widget type, a ClassCastException still happens at that assignment, just as it does with the explicit cast now, so runtime behaviour does not change. I won't restructure the holder or switch to view binding. That would be a much larger change than this cleanup needs.

I'll do the same in ExpertosFragment (the list lookup and the tapped-row lookups, where the null checks on txtIdSession and txtIdArea stay as they are), chatConExperto, ExpComunidadFragment and ExpertoActivity. Removing the casts in those places compiles only if the lookups already return generic types, which the existing uncast assignments suggest. There is no new logic to test, so the check is that the project builds without the redundant-cast warnings and that a community row still shows its text and rating and responds to the share and "keep reading" taps.